The signup screen has fallen out of step with the helpers it relies on. Those helpers have been renamed or reshaped: the lifecycle collector, the CpuInfo check that gates the view-level click listeners, the view model's provider-availability check, and the span spec used for the provider icon. The signup click handlers also expect a default value on the fragment that it does not provide. The screen should build and behave as before against the current APIs. The welcome header, footer and contact text should get their listeners under the same check. The sign-in button should show a matching icon and label.

Right now the fragment starts its lifecycle work by calling `SignupLifecycleCollector.onCreate(this@SignupFragment)` inside `lifecycleScope.launch`. It gates three view-level click listeners on `CpuInfo.isFlagEnabled()`: the welcome header, the footer text and the contact text. It decides between the Google and Huawei icon and label on the secondary button with `socialLoginViewModel.isGoogleServicesAvailable()`. It wraps the `ImageSpan` placeholder in `SpanProvider(placeholder, 5)` before handing it to `SpanSpec`. The fragment declares no companion object at all.

The project has moved on around it. The collector is now probably a class that takes the fragment and is invoked with a coroutine scope, not an object with an `onCreate` entry point. The CpuInfo gate is now `hasAccessibilityServices()`. The view model exposes `isFeatureEnabled()`. `SpanSpec` probably accepts a lambda that yields the span. The click handlers in `app.signup` probably read a default value from the fragment as well, so its absence is a compile error rather than a behavior problem. The same kind of renaming is visible elsewhere, in the onboarding fragment and the profile activity, so this fits a wider alignment rather than a single API break.

For the collector, I construct it with `this@SignupFragment` and invoke it with the receiver of the `launch` block. That receiver is the coroutine scope, so the work still runs in the fragment's lifecycle scope as before. For the span, I could keep a small wrapper that carries the placeholder and a kind code. But `SpanSpec { placeholder }` says the same thing directly, and it lets me drop the `spanproviders.SpanProvider` import entirely. The lambda captures the one `ImageSpan` built just above it. That is fine because the builder appends the object replacement character only once. If it ever invoked the factory repeatedly, every call would hand back the same instance.

The three CpuInfo checks have to switch together. Otherwise one of the header, footer or contact views would gain or lose its whole-view listener on its own. The provider check is used twice on the secondary button: once into `isGoogle` to pick `drawableRes`, and again inline to pick the label string. Both calls must move to `isFeatureEnabled()` at the same time, or the icon and the label could name different providers. The comment above already promises that they agree. The `setBounds` step and the `!!` on the drawable lookup stay as they are. So does the `onActivityResult` fall-through to the superclass when `authHelper?.l(...)` does not return true.

The handlers in `app.signup` read a constant from the fragment but, by their own contract, do not use its value. Adding a companion object with an int constant set to 0 satisfies them without changing any behavior. A short doc comment records that it is read but unused, so nobody later mistakes it for meaningful configuration. I still need to look at those handler classes to confirm the expected name and type match.

A test should pin a few things down. The fragment should build. With `hasAccessibilityServices()` true, each of the three text views should carry a click listener of the expected type, and with it false, none should have a view-level listener set here. When `isFeatureEnabled()` returns true, the secondary button's text should start with an `ImageSpan` over the replacement character, followed by a space and the Google label. When it returns false, it should show the Huawei icon and label. Launching the fragment should also start the collector once within the lifecycle scope.